The bundle and method lookups in the websocket invoker assign the cache result to a local variable and then immediately return that variable. The same pass also replaces a hard-coded "(AUTO)" string check in the annotation handler. The goal is to tidy both up with no change in behavior.

Right now getBundle builds a BundleLoader, casts the result of cache.get under the key "bundle-" plus bundleName to Bundle, stores it in a local, and returns the local. getMethod works the same way for a Method: it uses the "method-" key with the full signature and a MethodLoader built from the bundle, class name, method name and parameters. The locals add nothing, so I'll return the cast cache results directly. The cache keys, loaders and call order stay as they are. Neither method should change behavior.

In the annotation handler, the path-variable check compares against the literal "(AUTO)". I'll compare against PathVariable.AUTO instead. I still need to confirm that AUTO exists on the annotation with that same value; otherwise the fallback to arg.getName() would stop firing. Existing tests that resolve bundles and methods, and that bind path variables by reflective name, should keep passing unchanged.